The settings accessors in SettingsManager are being renamed across the app so that each name matches the preference it reads or writes: fast-forward time, play speed and whether it is saved, screen orientation, and resume-play-video. The video overlay view still calls the old names, so it no longer lines up with the settings class and probably will not build. The overlay should read and write the same settings under the new names. Seeking, orientation cycling, speed display and resume prompts must behave exactly as they do now.

The overlay view reads several settings today. The saved step index picks both the rewind/forward icons in updateOrientationIcons and the seek distance in onTouchStep, which uses it to index the seekStepSeconds array. The orientation button cycles through modes 0, 2 and 1 with getOrientationMode and setOrientationMode. The speed label comes from isSpeedSaved and getSavedSpeed. Resume logic calls getResumeMode: a value other than 1 restores the last position when it is below the duration, and a value of 2 shows the continue-play prompt unless the activity came from the float window. Lock handling also checks for orientation mode 0 and only then pins or releases the orientation.

The need comes from the settings class. Its accessors are getting names tied to the underlying preferences: getFastForwardTime, isPlaySpeedSaved, getPlaySpeed, getScreenOrientation and setScreenOrientation, and getResumePlayVideo. Other callers are moving to the same names. The speed dialog now uses isPlaySpeedSaved and getPlaySpeed, the play activity uses names like getBackgroundPlay and isRememberAspectRatio, and the menu fragment uses setAspectRatio. The old names here probably no longer resolve, so this file has to follow.

I could keep the old names as thin aliases in SettingsManager and leave this file alone. That would leave two names for each setting, and the other callers are already moving, so it would only put off the cleanup. A plain rename at each call site is smaller and leaves one name per setting. The logic around each call stays as it is: the same comparisons against 0, 1 and 2, the same orientation constants, icons and toasts, and the same clamping in onTouchStep.

The main thing to check is that each new accessor returns the same kind of value as the old one. getFastForwardTime sounds like a duration, but here it is used as an index into seekStepSeconds. If it returned seconds, the array lookup could go out of bounds or pick the wrong step, so I need to confirm in SettingsManager that it still stores the index. Likewise getScreenOrientation must keep the 0 auto, 1 portrait, 2 landscape encoding, and getResumePlayVideo must keep 1 and 2 with the same meanings. The speed fallback calls PlaybackController.getVolume when no speed is saved and passes that value to setBrightnessLevel. I am not changing that expression in this rename; it is unclear and deserves a separate look.

Beyond this file, I should search for any remaining uses of getStepIndex, isSpeedSaved, getSavedSpeed, getOrientationMode, setOrientationMode and getResumeMode across the project. Any activity that applies the saved orientation at startup probably reads the same setting and needs the same rename. The method names in SettingsManager also need to match these calls exactly, including the is prefix on isPlaySpeedSaved.

Tests should pin the behavior that must not change. From each saved step index, the forward seek must move by the matching seekStepSeconds entry and the icons must match that step. Tapping orientation from 0 must go to 2, then 1, then back to 0, with the right requested orientation stored each time. Resume value 1 must start from zero, and value 2 must show the continue-play prompt only when the activity did not come from the float window. Locking must pin the orientation only while the saved orientation is 0. The speed label must show the saved speed when one is saved.